The UI tests fire touch events straight at an actor, which skips the stage's own hit-testing. A button that is hidden, covered or not laid out yet can therefore still "work" in tests when a real finger could never reach it. Tests should find the touched actor the way a real touch does, after a frame has rendered. Tests that compute expected text should use plain literals.

Right now `GameTest.fire` builds an `InputEvent` at the actor's centre in stage coordinates and calls `actor.fire` on that same actor. Nothing checks that the stage would actually route a touch at that point to it. I want tests to resolve the target with `getStage().hit(x, y, true)` at the centre and fire on whatever actor comes back, so layout and occlusion problems show up. For `tap` I first render the current screen with a zero delta so layout is done before the hit test. I also build the touchUp event up front so both events use the same point. The old protected `fire(actor, type)` goes away. In its place, `press(actor)` sends only a touchDown through the hit-tested target, because the pause dialog's Continue and Exit buttons react on touchDown.

In RoundTest I swap the `fire(..., touchDown)` calls for `press` and drop the now-unused `InputEvent` import. ServicesTest needs the same edit. I also change the score assertion from `String.valueOf((25 - 1) / 10f)` to the literal "2.4", so the test states the displayed text directly instead of repeating the arithmetic. The tests should still pin down that Continue unpauses and clears `pauseDialog`, and that Exit ends the game and returns to `MenuScreen`.